The study and exam statistics fragments branch on raw numeric status codes (200, 201, 500) returned by the server. These unexplained numbers make the response handling hard to read, and they are easy to get wrong or let drift apart between screens. The codes should be referred to by meaningful shared names, and behaviour must stay unchanged.

Right now StudyFragement switches on bean.getStatus() with literal cases. Case 200 reads the page info, updates totalPage and refreshes the adapter. Case 201 shows the login-overtime toast and calls exitLogin. Case 500 steps currentPage back when it is above 1. ExamFragement has exactly the same switch. The literals say nothing about what they mean, and each screen keeps its own copy. I want named constants in a shared StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Both fragments will import it.

I keep the switch and only swap the case labels. That means the constants must be compile-time int constants (static final int), or javac rejects them as case labels. Their values have to be exactly 200, 201 and 500, or the branches would silently stop matching. The branch bodies and the handling of any other status stay as they are. Other screens probably still use raw codes and need a look. A test should feed each of the three statuses and check that the same branch runs as before.